The bottom below view decides what to show by comparing model states against bare numbers: 14 to 17 for the drawer display, 0 and 1 for the drawer, 31 for the float hint, 9 for the voice button, 26 for the result layout. Its comments repeat those numbers too. Nobody can tell what "state 16" means without digging through the model, and a renumbering would quietly break these checks. The checks and comments should read in terms of what each state means, with behaviour left exactly as it is. The sibling above and middle views should get the same treatment.

Right now handleDrawerDisplay branches on getDrawerDisplayState() equal to 14, 15, 17 or 16. States 14 and 16 make mTabHintView VISIBLE and mChatExtra INVISIBLE, and 15 and 17 do the reverse. Then 14 and 15 call showBelowView() only when getState() is 0, while 16 and 17 call hideBelowView() only when it is 1. The hint-state block sets hasFloat to false only for float hint state 31. It sets voiceBusy to true unless the voice button state is 9, and aboveShow to true unless the result layout state is 26. tabUp depends on the display state being 14 or 15 and the drawer state being 1. WEBVIEW_SCROLL forwards to handleDrawerDisplay only when the state is 1. The logic is fine. The trouble is that every one of these numbers is opaque, and the comments explaining them only restate the numbers.

The cause is simply that the view compares against literals instead of the meanings the model assigns to them. If DrawerLayoutModel ever renumbers a state, these comparisons keep compiling and just stop matching. That kind of breakage is hard to spot. So I want each comparison to reference the model's named constant.

The names would be DRAWER_DISPLAY_GRID for 14, DRAWER_DISPLAY_EXTRA for 15, DRAWER_DISPLAY_GRID_HIDE for 16 and DRAWER_DISPLAY_EXTRA_HIDE for 17. DRAWER_IS_HIDE covers 0 and DRAWER_IS_SHOW covers 1. The rest are FLOAT_HINT_LAYOUT_HIDE for 31, TOUCH_NORMAL for 9 and VOICE_RESULT_LAYOUT_HIDE for 26. I still need to confirm on the model that each constant exists and holds exactly the literal it replaces. Adding them is fine if some are missing, but changing any value is not. I'm keeping this a pure rename. I am not turning the states into an enum or folding the four near-identical branches into a table, even though the repetition invites it. Either would touch every producer of these states and risk behaviour drift. Here I only want readability.

The comments get rewritten the same way, in meaning rather than numbers. The grid states show the hint and hide the extra, and the extra states do the reverse. The shown states only show the below view when the drawer is hidden, and the hide states only hide it when the drawer is shown. Any other value still changes nothing. For WEBVIEW_SCROLL, only a shown drawer is passed on, so only the hide states have an effect there. I have to keep the comparison operators exactly as they are. The voice button and result layout checks are "not equal" and the others are "equal". Flipping one while renaming would silently invert voiceBusy or aboveShow.

The same cleanup belongs in the sibling views. In BottomAboveView that covers the voice states 18, 19, 22, 23, 24 and 25, the cancel layout states 28 and 29, the button states 6, 7 and 9, and the result layout state written in handleThisLayout. In BottomMiddleView it covers input states 4 and 5, the input dialog states 12 and 13, and the float hint comment. Any other code that reads or writes these state fields probably still uses literals too and deserves a look, so the whole project speaks one vocabulary.

A test should pin the behaviour rather than the spelling. For each of the four display states with each drawer state, assert the visibility of the hint and the extra, and whether showBelowView or hideBelowView is called. Check that an unrelated display value changes nothing. Assert hasFloat, voiceBusy, aboveShow and tabUp for the boundary values: exactly the hidden float hint, exactly the untouched button, exactly the hidden result layout, and a non-matching value for each. A separate check that each constant equals the number it replaces would catch an accidental renumbering.